The self-employed landlords settings screen and the landlords widget presenter cannot be obtained through the service locator. The settings screen also needs an activity injector factory to inject itself. Both should be available when the self-employed components are registered, so the screens open and stay in sync.

The registration block in SelfEmployedComponents registers several factories and instances with ServiceLocator, but nothing for SempLandlordsApi. So the landlords settings view model and the widget presenter have no provider. I am registering a factory that builds SempLandlordsComponent. That component holds a single LandlordsConfig shared by the settings and the widget, which is how an estate change on the settings screen reaches the widget. A test should check that both view models built from one component see the same config.

The settings screen also looks up ActivityInjectionApi. Other modules may already register one, so I only register mine when ServiceLocator.isRegistered reports none, rather than overwriting theirs. My injector is deliberately minimal: it only carries the activity, because the screen fills its members from its own look-ups. A test should cover both cases: with no prior registration the fallback is installed, and with an existing registration that one is kept.